After a coupon is used from the my-coupons list and the screen is recreated (for example on rotation), the list is rebuilt wrongly: it does not show the coupons that are actually left. A recreated screen should show exactly the remaining coupons.

In `onNext`, the presenter passes the list to `showCouponsMy` and also stores that same object in `coupons`. `callUseCoupon` removes from `coupons`, so it also changes the list held by the queued show command. The old comment treats this sharing as intentional. Per the new comment, though, the removals in `callUseCoupon` are also queued as deletes that replay. On recreate, the view then gets an already shortened list, and the delete is applied to it again. That drops or shifts the wrong row.

The fix is to store `new ArrayList<>(list)` in `coupons`. The queued command then keeps the original list, and the queued deletes replay onto it. I prefer this to skipping the queued deletes, because replay then follows the real sequence of changes.

A test should load two coupons, use one, and recreate the activity. It should then check that exactly one row remains and that it is the unused coupon, by store name.